Opening a restaurant's write-review link lands on a review page that is still empty: the editor has never been written, so nobody can rate or review from it. The page should load that restaurant's rating page and show its sections: the header, a star rating, the tag questions with their tags, and a box for the review text. Pressing submit should check the rules the rating page sets, namely that a rating is given and that the least number of tags and the least text length are met. If one fails, it should say why.

Today WriteReviewActivity is only a shell. It extends ZBaseActivity and carries the extras it is opened with in its companion, such as RES_ID and RATING, and its own doc comment says the editor is not written yet. The deep link router can start it for a restaurant, but nothing is loaded and nothing is drawn. The missing piece is the whole page: a layout, a call for the rating page, views for each section, and the submit rules.

The server already describes the page. ReviewApi.postRating returns a PostRatingResponseData whose items are ReviewSectionItem entries. Each entry's data is a typed section (PageHeaderData, RatingItemData, TagQuestionItemData, ReviewTagItemData, ReviewTextSectionItemData, SubmitButtonItemData), and an entry can nest further items. So I'll call postRating with the restaurant id, the starting rating from the intent (a double extra, cast to an int), an empty string and an empty map. Then I'll walk the items recursively and build plain views into a vertical LinearLayout. I'd rather not build a RecyclerView with adapters and view holders yet. A simple view tree is enough to make the page usable and easy to check. Unknown section types fall through the when and are skipped, so new server sections won't break the page.

Some details need care. The rating from the intent wins. Only when it is 0 do I take the RatingItemData's value. That field is named raing, which is unclear, but it is what the model offers. A tag may come as plain text or inside textObject, and a tag with neither is skipped. The selected tags live in a LinkedHashSet keyed by the text, so ticking and unticking stays consistent and keeps order. The star row is five tappable texts, dimmed above the current rating. A failed call, an unsuccessful response or an empty item list hides the progress view and shows a load error. Both callbacks return early if the activity is finishing, so a late answer doesn't touch views that are gone.

Validation checks rules in order and reports only the first one broken: no rating, then fewer tags than minimumTagRequired, then trimmed text shorter than minimumTextLength. If the submit section never arrives, the minimums fall back to 0. If there is no text section, the length counts as 0. I'm keeping validationError, rating, selectedTags and submitData reachable from outside so a test can drive and read them. For now submit only shows or hides the error text. Actually sending the review and handling drafts are left for later. A draft opening with no restaurant id would probably request id 0, which still needs a look.

Other files have to follow. They need an activity_write_review layout with write_review_progress, write_review_load_error, write_review_sections and write_review_error, plus a write_review_submit id. They also need strings for the title and the three messages, with the tag and text messages taking a count. The stub API needs a landing_page answer for a test restaurant.

A Robolectric test should open zomato://restaurant/501/writereview through DeepLinkRouter and find the WriteReviewActivity it starts. It should build that activity and wait until the stubbed sections show: the header, a question, its tags and the text heading. It should assert the request went to the landing page with res_id=501 and rating=0. Then it walks the rules in order: submit with no stars asks for a rating; after setting a rating it asks for tags; ticking a tag adds it to selectedTags; finally it checks the text length rule and that a valid review clears the error.